The sync updaters, including the one that fetches a single workout by id, are still written against the app's own networking wrapper types and the old workout-detail model. They also import the preference store from the auth package, where it no longer belongs. The networking layer and the shared models are moving to plain Retrofit. Every updater has to compile against and be driven by Retrofit's call and response types, the workout model, and the preference store's current package. Runtime behaviour must stay the same.

Today the workout updater reads the access token from the session on every call and logs the workout id. It then enqueues getWorkout on the API service with a callback typed on network.ApiCallback, ApiCall and ApiResponse, and the payload is WorkoutDetail. In onResponse only a 200 code is handled. Other codes and a null body never reach the callback, and onFailure only logs. The cause of the change is outside this class. The API service is probably being retyped to hand back Retrofit calls, and PreferenceStore probably now lives under prefs. Once that happens, this class no longer matches what getWorkout returns. I could add an adapter that wraps Retrofit types in the old wrapper, but that keeps a second abstraction alive for no benefit. The sibling updaters (item, level, category, exercise, languages) are all moving straight to retrofit2.Call, Callback and Response, so I'll do the same here.

Retrofit's Response exposes code() and body() as the old code expects, so the anonymous callback only needs new type parameters, and the payload type becomes Workout2. The response-code handling, the token read and the log text stay exactly as they are. I still need to check that getWorkout really returns Call<Workout2>. I also need to check that whatever consumes the body in the 200 branch accepts Workout2 where it used to take WorkoutDetail. A test should pin down that a 200 response with a body still takes the same path as before.